In the court search screen, a search that returns no matches leaves the previous search's courts on screen, so the list looks like results for the new keyword. An empty result should clear the list. Also, the pending search timer should stop when the screen closes.

Today the response handler checks resultcode "0", takes the "biotopelist" array, and returns early when that array is null or has length zero. It does this before courts.clear() is reached. So an empty search leaves the old entries in courts, and the adapter keeps showing them. The fix is to clear courts in that early-return branch and notify courtAdapter. The adapter only exists after the first non-empty result, so the notify needs a null check. I'm keeping the early return instead of moving the clear above the check, because the code after it builds AreaInfoHolder entries and would do nothing useful with an empty array. The comments describing the old behaviour need updating too.

Separately, searchTimer and searchTimerTask can still fire after the activity is gone. In onDestroy I cancel the timer and null both fields before calling super. A test should pin down two things: a non-empty search followed by an empty one leaves the list empty, and an empty first response does not crash while courtAdapter is still null.